When the toolbar's navigation icon is tapped, the work runs inside anonymous lambdas. In stack traces and test or coverage reports it then cannot be told apart from other click handlers, and the app-level Robolectric tests are harder to read. Each navigation-icon click should reach a clearly named, top-level handler that receives the click. The behaviour must stay exactly the same.

Right now `xOnNavPopBack` installs a listener whose lambda calls `findNavController().popBackStack()` only when `enabled` is true. The listener is installed even when `enabled` is false, so it replaces any earlier listener with a no-op. `xOnNavDrawerClick` installs a lambda that just invokes `action`. Both bodies are anonymous, so a failure shows up as a synthetic lambda frame. The shared `View.onClick` helper has the same shape, and I'm giving it the same treatment so all three click paths look alike.

I'm moving each body into a plain top-level function that takes the clicked `View`. The listeners stay thin and forward to it. Inside the lambda, `findNavController()` resolved against the toolbar as receiver, so the new function takes the toolbar explicitly and calls it there. That keeps it off the clicked view, which is the toolbar's navigation button rather than the toolbar itself. The `view` argument goes unused for now; it is there so the handler matches a click signature.

The edge cases have to stay unchanged. The disabled case still installs a no-op and still overrides an earlier listener. The call still throws when the toolbar is outside a NavHost. The last listener set still wins. Tests should cover three things: tapping the icon pops the back stack when enabled, does nothing when disabled, and runs the drawer action after `xOnNavDrawerClick`.